The photo viewer tests on the My Profile screen can make an image private, but nothing checks that a private image can be made public again, or that the privacy change is actually saved on the server. The photo upload button in the action bar is also clicked without first checking that it is visible. The tests should cover privacy changes in both directions, the stored server state, and the button's visibility.

Right now `setsAnAvatarMakesPrivateAndDeletesInThePhotoViewer` picks option 3 in the viewer for image 0 and checks that the padlock corner shows in the grid. After it deletes image 2, it asserts that the first stored image has `is_public` 0. So the test only proves one direction, and the server-side value is checked only at the very end, after a delete. A regression in the "make public" action, or a UI that sets the padlock without updating the server, would go unnoticed. I'll rename the test to `setsAnAvatarChangesPrivacyAndDeletesInThePhotoViewer`. Right after making image 0 private, I'll assert through `held(guid)` that its `is_public` is 0. Then I'll pick option 2 on the same image, which is probably the "make public" entry, and check that the padlock marker is gone.

Because the image is public again, the final assertion after the delete has to expect `is_public` 1 instead of 0. Otherwise the test would contradict itself. I'll also check the held JSON at the intermediate step, not only at the end, so a UI and server mismatch shows up where it happens. In the upload test, I'll assert that `ImageButton_Photo` is `View.VISIBLE` before calling `performClick`. `performClick` fires whether or not the button is visible, so without that check a hidden button would still pass.